The firewall configuration type is still called FirewallConfig, and code across the project refers to it by that name. It should be called Firewall instead. Every import, field, parameter, instanceof check and comment needs to follow, so the project builds and reads consistently under the new name.

WizardPage keeps two static fields, services and cacheServices, that every page shares. It fills them through setServices, which takes the cache first and the live configuration second. All three are typed as FirewallConfig. The rename is purely nominal: the class moves from FirewallConfig to Firewall in com.cisco.pdm.pdmdata. Keeping the old name as an alias or subclass would leave two names for one thing, so I update the references directly. The behaviour of setServices, including its argument order, stays exactly as it is.

The same rename reaches many places. ServiceContext.getFirewall, the prepare methods on the acl filters, ServiceMatcher.compile, ValidatedModel.bind, the cli2 commands, the static getInstance callers, and comments that mention the old name all change with it. Any leftover reference would be a compile error, so a full build is the real check. After that, I grep for FirewallConfig in strings, reflection and configuration files, which the compiler would not catch.